After leaving a multiple-choice level with back, the countdown in a focus level opened afterwards stays frozen. The focus timer should run normally regardless of which screen the player left before, since a stalled timer makes the focus game unplayable.

The `quizshow` screen raises `isAppPause` in `onPause` and relies on `onResume` to clear it. Leaving with back pauses, stops and destroys the screen without resuming it. `onDestroy` cancels `RecyclerViewAdapter.timer` and resets `numOfRightAnswer`, but it never lowers the flag, so it stays raised. The focus game's countdown probably consults that flag, which would be why `timerOfGame` never drops. I still need to confirm that link.

I will have `onDestroy` clear `isAppPause` and update the comment to name both places where it is cleared. Clearing it in `onStop` would be wrong, because the flag is meant to stay raised while the screen sits in the background. Resetting it from the focus screen would have another screen patching state it does not own.

The test base needs a helper that drives one started screen through pause, stop and destroy, the same sequence as back. The test then leaves quiz level 0,0, opens the first `easy_focus.json` level, and asserts that `timerOfGame` falls below its starting value.